The settings screen no longer builds against the rest of the app. The session helper, the base fragment, the privacy-policy view model, the start-up layout binding and the shared result/error helpers have all moved to their current names and signatures, and this fragment still uses the old ones. It needs to compile again and keep its behaviour. Changing the password must end the session and return to login. The start-up screen, notification, vibrate, sound and traffic settings must save and restore. Privacy policy must open in a browser tab. Without this, settings is unusable.

The settings fragment builds a list of up to five rows and dispatches on item id, not position. It opens dialogs for change password, start-up screen, notification alerts and map settings. The privacy-policy row asks a view model for a URL and opens it in a Chrome custom tab. Every one of these paths touches shared code: the session helper for stored preferences, the base fragment for view setup and connectivity checks, the view model for the policy call, and the generated layout binding for the start-up radio group. All of those now answer to different names, so the fragment is out of step with them on almost every line that reaches outside itself.

The lifecycle hook is the clearest case. The other fragments now override `setupViews`, as the privacy-policy fragment does, so `initView` here overrides nothing. I rename it, and I update the comment that says `settingAdapter` has to exist before the list is filled, since that comment names the hook. Connectivity follows the base fragment's current pair, `isInternetAvailable()` and `showNoInternet()`. The view model exposes `getPrivacyPolicy()`, not `loadPrivacyPolicy()`. The start-up layout's radio group binds as `rgStartUp`, and the fragment still registers itself on it through the single-method checked-id listener.

Every session-helper access moves to the helper's current vocabulary. The start-up code is `startUpPosition` with `setStartUpPosition`. The notification flags are `switchState`, `isSound` and `isVibrate` with their setters. Traffic is `isTrafficLayer`, the device id is `imeiNo`, rights are `screenRights`, and logout is `logout()`. These are renames only: I keep the same comparisons against "1", "1243", "004400" and "005500", the same rights check, and the same dismiss, logout, finish and open-login order. One thing needs a look. The change-password row depends on `!helper.isShowChangePassword`, and I should confirm that this negation matches how the helper sets the flag. The test expects row 0 to be change password for a driver login.

The result handling needs care. `toResult` now works on `ApiResponse<*>` and yields `Result<Any?>`, so matching on a plain `Result.Success` no longer fits. I match `Result.Success<*>` and cast the data to `String` before `toUri()`. The helper turns a success with null data into an Error, so Success should always carry something. If the server ever sent a non-string, the cast would throw; that is worth knowing, but it is out of scope here. Errors go through the `handleError` extension on the error itself.

Other pieces move with this. The change-password binding now types its fields as `PasswordTextInputEditText`. The fragment only reads `.text` from them, so no code here changes for that. The privacy-policy fragment and activity also adopt the new base names. The test driver forces Retrofit to call back on the main thread, so the enqueue callbacks in `changePassword` run where the UI code expects them.

Tests should pin down the behaviour end to end. A correct change logs the user out, finishes the main activity and lands on login, and after that only the new password works. A wrong old password shows the server's message and keeps the session. A retype mismatch shows its message and sends nothing. The start-up choice and the notification switches should survive reopening, with sound and vibrate disabled while notifications are off. The privacy row should open the returned URL.